Several comments in PictureReviewRepliesTest still say "Job 2", a leftover internal work-item label. It means nothing to anyone reading the tests now. The comments should describe what each test checks, with no stale planning labels, so the test file stays readable.

PictureReviewRepliesTest has a bare "// Job 2" comment above aReplyToAReviewShowsUnderItAndOpensTheReviewsReplies. The comment over aReviewsLinkOpensItsRepliesAndTakesOne opens with "Job 2:" before explaining that a review's yks://postSubReply?reviewID=N link opens its replies, the page takes one, and its writer deletes it. The label probably comes from how the work was split up. It adds no information and will confuse anyone who never saw that plan.

I'll delete the bare label outright, since the test name already says what the test covers. In the second comment I'll drop only the prefix and capitalise the sentence, keeping the useful description. No test logic changes, so behaviour stays the same and no new test is needed. Other test files in this change may carry similar labels and are worth a look for the same cleanup.